Once several messages arrive, the message screen hides the newest one. Each new message goes into the list first, and the reader scrolls to the end. But the screen draws the list newest-at-top, so after scrolling the latest message is pushed off-screen. The screen should show the oldest message at the top and the newest at the bottom, so that opening the inbox lands on the latest message.

ChatList.paint draws each element of lines at top + i * 40, where top is 24 minus the non-negative scrollY. Element 0 is the newest message, so it lands at the top. The code that opens the inbox (dr, probably) puts each arrival at index 0 and then scrolls toward the end. With several messages, that scroll moves the view past the newest entry. I could change the insertion order or the scroll target instead. But the index-0 convention probably has other readers: the existing test checks lines.elementAt(0) for the first message. So I keep the data as it is and only invert the drawing position to (lines.size() - 1 - i) * 40. I also update the class comment to describe the layout: oldest at the top, newest at the bottom.

The test in OnlineTest sends three more inbox messages, m2 to m4, waits for the launcher counter to reach 4, then opens "Tin nhắn" and presses "Đọc". It paints ChatList with a stub Graphics that records every drawString call whose y falls between 0 and the screen height. It asserts that "alice: m4" is among them, so the newest line must be drawn on-screen. Afterwards it shows the main menu again so the members step that follows starts from the same state as before.